The sync use case and some data interfaces carry misleading or misspelled names. In GeneralSyncRequestsUseCase the local variable is spelled `usermDataRequest`. In the field and maps interfaces, some parameters are named for something other than what they hold, such as `enterpriseIdId`, `cacheNumber`, and an `enterpriseId` that is really a field id. These names make the code harder to read and invite wrong calls. The names should say what each value is, with behaviour left exactly as it is.

In buildUseCaseObservable, `usermDataRequest` starts out as the USER_DATA request. If UserPermissionsUtils.userHasPermissionOnEnterprise() is true, it is reassigned to a concat of allUserData, the uploads with onErrorResumeNext(returnTrue), notes and plans. Otherwise it stays the single user-data request. It is also passed into allUserData before any reassignment, and the method returns it. The stray "m" reads like a member-prefix typo, so I rename it to `userDataRequest` everywhere it appears: the declaration, the concat into allUserData, the reassignment and the return. Because it is a local `var`, nothing outside the method depends on the name. The ordering and the permission check stay untouched, including the noted limit that permission is read at build time.

In the same pass I fix the interface parameter names that go with this. `enterpriseIdId` becomes `enterpriseId`. In MapsLocalData, `cacheNumber` becomes `enterpriseId`, matching getMapsByFieldAndCategoryAsync. The maps last-sync getter and setter take a `fieldId`. I should check that the implementations really key last-sync by field. Renaming Java interface parameters does not break callers, but implementations probably deserve matching names. A test needs no new behaviour. Existing sync tests should still show the concatenated chain when permission is granted and only the user-data request otherwise.